The player's video metadata type is still called `VideoInfo2`. The name says nothing about what the type is, and it reads like a leftover variant. It is used throughout the player code: the pre-render tasks, the play-list strategies, preloading and download listeners. We want one clearly named player video-info type used consistently everywhere, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PreRenderTask3 the constructor takes a `VideoInfo2 aid` and passes it to BaseTask2. The two prerender branches then copy `this.videoInfo` into a local `VideoInfo2`. The demux-only branch runs when `PlayerFeatureFlags.prerenderOnlyDemux` is set. The surface branch runs when `surfaceController.isSurfaceReady()` is true. Each branch assigns the local to `ActiveScene.INS.aid` and builds a request through `PlayRequestUtils.createRequest`. The type name is the only thing I want to change, so this is a mechanical rename to `PlayerVideoInfo`. I am renaming the type itself rather than adding a wrapper or alias, because a second name would leave two spellings of the same concept in the code. Control flow, the feature-flag checks and the format strings all stay as they are.

The rename is only consistent if every reference moves together. That includes the BaseTask2 field type, `ActiveScene.INS.aid` and `currentItem`, and the `PlayRequestUtils` signatures. It also covers PlayRequestManageStrategy's list handling, PreloadStrategy's `onPlay` and the neighbour lookups, ActivePreloadManager's loop, and DownloadListenerAdapter's `findMatchTask` results. Unchecked casts such as `(List) obj` and `(List<PlayerVideoInfo>) playList` will still compile even if a caller passes the old type, so I need to search for any leftover `VideoInfo2` references. Existing prerender and preload tests should pass unchanged. A useful check is that prerendering sets `ActiveScene.INS.aid` to the task's video in both branches.